Several public methods and a field in the memory-grid game fragment have names that say the opposite of what they do. The method called from `onPause` and the activity's back handling is named as if it starts the game, but it switches a playing game to paused. The one named as if it returns to the menu actually clears `started` and restarts the round, and is what the pause view's Continue button uses. The visibility setter only controls the status-bar spacer. I want these renamed to match their behaviour, with gameplay unchanged, so readers and callers stop being misled.

Right now the fragment's `startGame()` only does anything when `state == STATE_PLAYING`: it sets `started = true` and moves to `STATE_PAUSED`. `onPause()` calls it, and so does the activity's back handling when it is not resetting. `returnToMenu()` sets `started = false` and calls the private `resetToMenu()`. That method sets `STATE_PLAYING`, calls `showState`, and calls `gameView.startGame()`, so a new round begins and no menu appears. The pause view's `onContinue` and two dialog branches reach it through `returnToMenu()`. `setUiVisible` stores a flag and toggles `statusBarHeightView` between VISIBLE and GONE. The activity calls it with `hasStatusBar`, which comes from the notch check. Every one of these names describes something other than what the code does, and that is the whole problem.

I'll rename rather than restructure. The public pair becomes `pauseGame()` and `continueGame()`, the private reset becomes `restartRound()`, and the field and setter become `statusBarVisible` and `setStatusBarVisible`. Merging `continueGame` and `restartRound` would also be tempting. I'll keep them apart because clearing `started` belongs to the continue path, while the reset is the shared "begin a round" step, and I don't want to change behaviour here. `gameView.startGame()` is a different method on the game view, and its name really does start a game, so it stays. The comment above the pause listener names the method it routes through, so it needs updating. Its point still holds: Continue resumes the music and then resets the board instead of resuming mid-round.

These are public methods, so the activity has to follow. That covers the setter call in `onAttachedToWindow`, the setter call where the fragment is created or found, the pause call in the back-key branch, and the continue call in the fall-through case. I still need to search the project for any other caller of the old names, since a missed one would simply fail to compile.

Nothing should behave differently, so a test should pin down the existing behaviour. Calling the pause method while playing leaves the state paused. Calling it in any other state changes nothing. The continue method leaves `started` false and the state playing. The status-bar setter still shows or hides the spacer, and a value set before the views exist is reapplied in view setup.